The country list rows read a status style's label, text colour and background colour straight from its raw property names. The map markers, which show the same statuses, should use the same names for these resources, so that one set of names covers the title, colour, background colour and icon everywhere a status is drawn. The rows must look exactly as they do now: the same status label, the same chip colour, and the same news text and news card colours for every official status type. This is a naming cleanup that must not change how anything looks.

Right now the view holder calls `toStatusStyle()` on the country's `countryOfficialStatusType` and reads the results directly. `labelRes` sets the official-status text. `textColorRes` sets both the official-status card background and the league news text colour. `backgroundColorRes` sets the league news card background. Each call goes through `ContextCompat.getColorStateList` or `getString` on the item's context. The logic is fine. The only problem is that these property names don't match the names the rows and markers should share.

I'm keeping the mapping fixed and adding small extension functions in `app.util` next to `toStatusStyle`: `titleRes()`, `colorRes()`, `backgroundColorRes()` and `iconRes()`. Each one just returns the matching property, so every resource id stays the same. I'm choosing this over renaming the properties on `StatusStyle` because it leaves that type and its other callers alone. Only the rows and the marker code pick up the new names. The view holder needs three new imports. The maps fragment imports `iconRes` and reads `iconRes()` for the marker drawable. That fragment also changes how it gets the display name, to `Language.current()`.

The awkward cases are `backgroundColorRes()` and `iconRes()`, which each have the same name as the property they wrap. With parentheses, the call can't resolve to the `Int` property because `Int` has no `invoke`, so it should resolve to the extension function. I still want to compile it and check the resolution rather than assume it. I also need to keep the official-status card on `colorRes()` and the news card on `backgroundColorRes()`. Swapping them would quietly change the chip's appearance. The news block stays inside its existing branch, and the comment saying it matches the status chip style still holds.

A test should bind a row for each official status type and check three things. The status text equals the string from the style's label resource. The status card and the news text use the style's text colour. The news card uses the style's background colour. On the map side, each marker's drawable should still come from the style's icon resource.